Go-to-definition through the TypeScript LSP service sometimes lands on the wrong symbol or finds nothing. This happens when the source element's navigation offset is not its start, for example with named elements. The query position sent to the server should match the caret location the user actually chose.

Today the absolute offset passed to getElementDefinitions is built as sourceElement.textOffset plus offsetInSourceElement. The comment just above says the offset is meant to be the element start plus the offset inside it. But textOffset is not necessarily the element's start. For named or composite PSI elements it often points at the name identifier, which sits somewhere after the range start. Since offsetInSourceElement is relative to the element's beginning, adding it to textOffset double-counts that gap. The server then gets a position shifted to the right, which can fall on a different token or past the identifier.

I'll use textRange.startOffset as the base, which matches the documented intent. Changing offsetInSourceElement to be relative to textOffset instead would ripple into callers, and that convention still needs checking there. For elements whose textOffset equals their start, such as leaf tokens, behavior is unchanged. A test should navigate from a reference whose element has a name identifier not at its start, like a declaration with modifiers. It should assert that the resolved target is correct.